The junk-clean code gets its groups from `junkclean2.getGroups`, which returns a raw `HashMap`. As a result, every caller in the expandable list adapter, the scan callbacks and the clean task has to cast each lookup to `CacheGroup` by hand. `CacheEntry` also implements raw `Comparable` and casts inside `compareTo`. All this casting is noisy, draws unchecked warnings, and lets the compiler miss type mistakes. The goal is for group and entry access to be properly typed, so callers read cleanly and mistakes surface at compile time. Behaviour should stay exactly the same.

At present `junkclean2.getGroups` declares a raw `HashMap` return type. In this adapter, `getChild`, `getChildView`, `getChildrenCount` and `getGroupView` each wrap the `get(groupPosition)` result in a `(CacheGroup)` cast before reaching `children` or `name`. The same pattern shows up in `JunkCleanTask`, `CacheScanCallback`, `SizeSortingScanCallback` and `JunkScanCallback`. The root cause is the raw signature. Because the map's value type is lost, every call site has to restore it by itself.

The fix belongs at the source. I will declare the return type as `HashMap<Integer, CacheGroup>`. The keys are group positions and indices such as 0 through 4, so `Integer` fits. That is probably what `activity.groups` already holds, but I need to confirm the field's declaration agrees or is typed the same way. Once the signature is fixed, I can delete the casts in this adapter and in every other caller. Any `CacheGroup` import that becomes unused can go too; `JunkCleanTask` is one such case. The alternative is to keep the raw type and add `@SuppressWarnings` at each caller. That would only hide the problem and leave the casts scattered around. In the same spirit, I will make `CacheEntry` implement `Comparable<CacheEntry>`, which removes the cast inside `compareTo` and lets `Collections.sort` on `cacheGroup.children` type-check cleanly.

Nothing changes at runtime. The null check on `children` in `getChildrenCount` stays as it is, along with the visibility handling, the group-0 size display, and the rule that the system-cache label compares greatest. A lookup on a missing key still returns null, just as it did before. No new test is really required. Existing behaviour checks should still pass: child counts, the ordering from `compareTo` with the system-cache entry first, and the adapter returning the same child objects.